Deep links should be able to open specific portal pages: registration, deposit, deposit limits, self-exclusion and transaction history. Today nothing maps a link's path segment to one of those pages, so such links cannot take the user straight to the screen they name.

PortalPageStarter already has helpers such as deposit(Context), and PortalPage carries an internal name for each page. What it lacks is a closed list of the pages a deep link is allowed to name, each tied to the string that appears in the link's path. I am adding a nested enum, PortalArgs, whose constants wrap REGISTRATION, DEPOSIT, DEPOSIT_LIMITS, SELF_EXCLUSION and TRANSACTION_HISTORY. Each one stores page.getInternalName() as its value.

I take the value from PortalPage rather than typing literal strings so the segment cannot drift from the page's internal name. Keeping it a separate enum, instead of accepting any PortalPage, limits links to these five pages. The link parser, which probably lives elsewhere, still needs to match segments against getValue(). I need to check whether that match is case-sensitive and what an unknown segment does. A test should cover each constant's value against its page's internal name, plus rejection of a segment that names no page.